The invitation request callback in the phone contact search screen still uses the raw, untyped ApiResponseHandler, so onSuccess receives a bare Object. Callers across the app are being moved to a typed handler. This callback should declare what it expects to receive, and the compiler should check that.

Right now the handler passed to the HTTP client's get for getInvitationUserUrl is a raw ApiResponseHandler. Its onSuccess takes an Object and casts it to a raw ApiResponse before passing it to handleResponse. Because of that, the callback signature says nothing about the payload, and any mismatch only shows up at runtime. The same pattern is being changed in many presenters and activities. Most of them parameterize on JsonElement, and one that expects a list of LogisticsCompany uses that list type instead. This invitation endpoint sits with the JsonElement group, as the invite call in the personal invite screen does.

So I parameterize the anonymous handler as ApiResponseHandler<JsonElement> and give onSuccess an ApiResponse<JsonElement> parameter. I leave the body, including the raw (ApiResponse) cast into handleResponse, as it is. I keep that cast because handleResponse's signature probably still expects the raw type, and tightening it is a separate step. I still need to check that the other overridden methods on this handler compile against the generic base class. I also need to make sure JsonElement is imported.